The constraint controllers in app.constraints are still compiled against an in-house copy of the WorkManager constraint types under app.work: TrackerListener, ConstraintTracker, WorkSpec, NetworkState, NetworkType, Logger and StorageNotLowTracker. We want these controllers to sit directly on the androidx.work library's constraint internals so the duplicated copy can eventually go. The controllers must keep behaving exactly as now. They report whether each WorkSpec is constrained, and the underlying tracker runs only while at least one matching WorkSpec exists.

ConstraintController<T> implements TrackerListener<T>. It holds a ConstraintTracker<T> and a list of matching WorkSpec ids. When the set of work is replaced, it calls tracker.startTracking(this) if some WorkSpec matches and tracker.stopTracking(this) if none does. reset() clears the list and stops tracking. onConstraintChanged(newValue: T) stores currentValue and then notifies the callback. Every controller subclass imports app.work's WorkSpec along with a tracker type.

The androidx types are ConstraintListener and androidx's ConstraintTracker, and their API differs in two ways. The tracker's methods are addListener and removeListener instead of startTracking and stopTracking. The listener callback receives T?, not T. I could add a thin adapter so the call sites keep the old names, but that just rebuilds the layer we are removing. Instead I am switching the imports in the base class and in every subclass, including the network, storage and generic controllers, and renaming the calls directly. The nullable parameter matters because currentValue now takes a possibly null value. I need to check that currentValue and the isConstrained checks in the subclasses already tolerate null, or the override will not compile or will misbehave.

Other files that import the app.work types probably also need updating, and that needs a look. Tests should pin down that addListener is called when some WorkSpec matches and removeListener when none do. They should check that reset() calls removeListener only when the list was non-empty, and that a change notification, including a null value, updates the state before the callback fires.